The push progress dialog uses dialog-only string resources: the cancel button uses its own "cancel order" string, and the grabbed title has a separate "order grabbed" string. These repeat texts the app already has elsewhere. The dialog should reuse those shared strings so the wording stays consistent and there are fewer duplicate resources to maintain.

PushProgressDialog sets its negative button from R.string.dlg_cancel_order. In showGrabedView it sets the title from R.string.dlg_order_grabed. The same duplication shows up in other places: the load level dialog has its own tonnage item string, the record screen has its own "no more data" toast, and the order detail screen has its own standard price label. Each of these is a copy of a general string. I am pointing the dialog at R.string.cancel_order and R.string.notification_grabed_title, so the grabbed title matches the wording of the grabbed notification. The other screens move to some_ton, no_more_data and standard_price.

These shared strings probably need a check first: they must exist, and their text must suit a dialog. The title and button do not take format arguments, so nothing else in the dialog needs to change. After the switch, the dlg_* entries can probably be deleted once nothing else refers to them. The MainOrderFormTest assertion on dlg_title has to compare against notification_grabed_title, so the test confirms the title the dialog really shows after a driver grabs the order.